The view-layout object that HCell's dialogs and actors reach through `mHclViewLayout` is reached through several overlapping member names. The view is `d`, `sheetView`, `hclView` or `viewInfo`; the document is `mHclDoc` or `hclDoc`; actions come from `getAction`. This makes callers inconsistent and hard to follow. Every caller, including the document password dialog, should use one consistent set of names for the view, document, engine and action lookup.

Right now the document password dialog reads the initial read and write passwords through `HclAct.mHclViewLayout.d.getReadPwd()` and `getWritePwd()`. When both confirmations pass, it writes changed values back through `d.setReadPwd` and `d.setWritePwd`. Other callers reach the same kind of object as `sheetView`, `hclView` or `viewInfo`, and the document as `mHclDoc` or `hclDoc`. The layout is being consolidated so that the view is `view`, the document is `doc`, the engine is `app` and action lookup is `createAction`. Once the old members go away, every caller has to move to the new names, or the build breaks.

This file only needs its four `d` references switched to `view`. The set-only-when-changed logic and the `readConfirmed && writeConfirmed` guard stay as they are. The same rename is needed in `DocPasswordChangeDlg`, `HclUpdater`, `HclCmdActor`, the range-pick and sort dialogs, and probably more callers, so I will search for every old member name. I assume `view` exposes the same password getters and setters and `mbMiniView`; that still needs a look. A test should confirm the dialog loads the existing passwords and stores only the ones that changed.